In WhiteBoardActivityTest, the steps that get into a lesson (log in, start HOME, tap the course centre, wait for the course list, tap the start button) are written out twice: once in the openLesson helper and again inline in a test that waits for a login on a silent openfire server. The flow should live in one place so a change to it is made only once.

At present openLesson logs in, starts HOME, taps rl_course_center, waits for titles("ptrlv1") to be non-empty, and taps tv_start_course. It then asserts that the top activity's extra_course id equals COURSE, waits for the WBView "wbv" to be draw-enabled, and returns it. The silent-server test repeats the first five steps inline but cannot use openLesson. It points clientPort at a server that never answers, so the board never becomes draw-enabled and that wait would not end. It only waits for logins.size() == 1, then taps tv_exit and button1.

I'll split openLesson. The navigation part becomes a private void helper that stops after tapping tv_start_course and waits for no class. openLesson calls it and keeps its COURSE assertion, its draw-enable wait and its WBView return. The silent-server test calls only the new helper. I'm not adding a flag to openLesson to skip the waits, because a void navigation step plus a wrapper reads more plainly and keeps the return type honest. Behaviour should not change: both callers run the same taps and waits in the same order as before. So existing tests passing unchanged is the check, and no new assertion is needed.